NoticeListActivity's presenter injector implements an opaque interface named ef3 with a method called c, so dagger components and callers can't treat it as a standard members injector. It should be a proper Dagger MembersInjector, matching the other activity and fragment injectors, so the notice list screen can be wired normally.

Today NoticeListActivityMembersInjector holds a Provider of AuctionPresenter2 and, in its c method, pulls a presenter from the provider on each call and hands it to BaseActivityInjector.injectPresenter. Its type is ef3, whose meaning is unclear. The static create factory also returns ef3. A component that wants to inject the activity has to know about that odd type and call c, which doesn't fit the way the other injectors (the fragment ones, DependencyMembersInjector, WEActivityInjector) are moving to dagger.MembersInjector with injectMembers.

I'll have the class implement MembersInjector<NoticeListActivity>, rename c to injectMembers, and make create return MembersInjector. I'm not wrapping it in an adapter, because that would keep the stray type alive. The body stays the same: it still fetches from the provider per call and delegates to BaseActivityInjector. Any remaining callers of c or of the ef3 type probably need a look. A test should build the injector through create with a stub provider, call injectMembers, and check that the activity receives the provided presenter.